BlockingTextModel, along with the other LargeModelEngine subclasses, does not compile against the current shared types. The blocking inference entry point calls into code that can raise InferenceException but does not declare it. Session setup still resolves its input as an ImageSource through appContext, although the engine now exposes a context that returns an FdMap. The RecordMessage request is filled in through a bitField0 field that the message no longer has. The engine needs to build again and keep sending the same request values.

Right now the blocking entry point casts the request to ImageGroup and builds a ComplexEventMessage engine config, setting presence bit 0x80 for requestKind. It then resolves the session input with this.appContext.resolve(inferenceRequest) into an ImageSource and creates a StatefulSessionWrapper. After that it fills a RecordMessage with the prompt, temperature, timeout, the constant 500L timestamp and the interval, setting a presence bit in bitField0 before each field. Three of these no longer line up with the shared base and the generated message. The inference path can throw the checked InferenceException, the engine's resolver is now reached as `context` and returns FdMap, and RecordMessage's presence field is now `bitField`.

The fix is to follow those types rather than to wrap or hide them. I add `throws InferenceException` and import it instead of catching it and rethrowing as unchecked, so callers still see inference failures in the method signature. The resolved value becomes FdMap, taken from this.context, and goes to createSession unchanged. The bit masks and the order of the field writes stay exactly as they are: 1, 2, 0x10, 4, then 0x20. Only the field name changes, so the serialized request should probably come out identical.

RankingModel needs the same signature and resolver changes, TextModelSession needs the same signature change, and StreamingInferenceSession needs the same bitField rename. A test should run a blocking request through the engine. It should check that the built RecordMessage carries the prompt, temperature, timeout, interval and the 500L timestamp, with matching presence bits. It should also check that an InferenceException raised by the wrapper reaches the caller.